Several names in the gallery and preview screens say something other than what the code does. A search filter is called `filter2`. A method named like a status-bar setup actually loads ads. A "rate app" handler actually confirms deletion. A "reset selection" method selects everything. A local starts with an uppercase letter. Some temporaries exist only to be passed on once. These names mislead anyone reading or changing these screens. The code should read honestly, with names that match behaviour and no needless temporaries, and behaviour should stay exactly the same.

In MediaGalleryActivity, `onClose` stores the not-found message in a `msg` local and then passes it straight to `setStatusText`. The loading path does the same with a `string` local before `showLoading`. `filterFragment` calls the fragment's `filter2`. The search box's inner EditText is held in a local named `SearchEditText`, which breaks Kotlin's lowerCamelCase convention and looks like a type. None of this is a bug. It is noise that makes the activity harder to scan.

The approach is to inline the single-use getString results, lowercase the EditText local, and call the fragment's filter method under a plain name. The `filter2` name in MediaListFragment gets renamed to `filter(query)` in the same change. Otherwise the activity will not compile. A new overload next to `filter2` would only leave two names for one thing. The sibling renames elsewhere follow the same idea. `setupStatusBar` becomes a name about loading ads. `rateApp` becomes a name about confirming deletion. `resetSelection` becomes `selectAll`. The selection-listener parameters get names that say what they carry. Each rename has to reach every call site, for example the `onComplete` callback and the `ivRateApp` click branch. I should still search the project for other callers of the old names, such as `resetSelection` and the `files` property on GalleryFragment.

Behaviour must not move. The status texts, the `false` flag, the white text and hint colours, and the `isFinishing` early return all stay as they are. Since there is no new logic, compiling and a quick run are the real check. That means searching for a query, clearing it, closing search in image mode and in video mode, and confirming the same messages appear.